Opening the A0Activity screen currently crashes. In onCreate, runAllSteps always ends with a RuntimeException thrown from failWithError, and nothing catches it. The screen should stay open with its layout shown even though that step fails, not bring down the app.

Right now onCreate sets the content view to the a0 layout, makes a TimeTools and calls spin on it, then calls runAllSteps. According to the doc comment, runAllSteps throws from failWithError, so the RuntimeException leaves onCreate and the activity dies right after its layout is set. The layout and spin already run before the failing call, so the only thing to stop is the exception getting out.

I'll put just the runAllSteps call in a try block and catch RuntimeException there, with a short comment saying failWithError always throws and we keep the screen open. Changing runAllSteps or failWithError would be a bigger change, and their callers still need a look before I touch them. I'm only catching RuntimeException: a checked exception can't be thrown here anyway, and Errors should still surface. The doc comment has to be updated to say onCreate catches the exception. A test should check that the activity gets through onCreate without crashing and that the layout is in place.